The simple compass form (CompassFormJgSimple) keeps listening to the orientation sensor after the activity goes into the background. This wastes battery, and the displayed heading keeps changing while the user is away. The form should stop reading the sensor when paused and start again when resumed, so the heading updates only while the form is visible.

Right now, once the form is set up, its orientation listener probably stays registered for the activity's whole lifetime. It is likely registered in onCreate and either never unregistered or only in onDestroy. So in the background it keeps receiving events and rewriting the compass_simpleform_zhixiang_tv text. I intend to tie the listener to the visible lifecycle instead: register in onResume and unregister in onPause, both on the same SensorManager with the same listener instance. Keeping the registration in onCreate with a stop flag would still leave the sensor running. Whatever currently registers must move or be removed, or the listener gets registered twice after the first resume.

The existing test, headingGivesThePalaceAndOkReturnsIt, should hold on to the ActivityController instead of calling get() right away. The test then turns the device to 95 and expects 正东. Next it pauses the activity, turns to 200 and expects 正东 to remain. Finally it resumes, turns to 200 again and expects 正南, which shows the listener is registered again. The rest of the test, including the OK result, should run unchanged after the resume.